Sign-in status for the Google account currently reads through an internal, unclearly named Play services sign-in class. Internal classes like this can change without notice. Both the signed-in check and the account lookup should go through the supported public sign-in API, with the same results as today.

Today GoogleLogin answers both isSignedIn and getSignedInAccount by calling m.a(context).b() on a class from the signin.internal package. That class is not part of the public surface, and its name says nothing about what it does. A library update could rename or drop it and break the build or the lookup. The public entry point for the same question is GoogleSignIn.getLastSignedInAccount(context). I plan to switch both methods to it, still passing MelraTecApplication.getContext(), and to drop the internal import. The existing comment already defines isSignedIn as "the same lookup as getSignedInAccount returns an account", so both methods keep sharing one call and keep testing for null.

I am not wrapping this in new caching or state of my own, because the library already keeps the last account. For the edge case, the method returns null when no one has signed in, and isSignedIn then returns false. A test should confirm that isSignedIn and getSignedInAccount always agree, with null meaning not signed in and an account meaning signed in. Other callers of the internal class probably still need a look.